Two thumbnail taps in a row leave the first tap's sound player open, because only the popup's button ever releases it. On a device with no app that can open a store link, pressing "Rate" in the rating dialog crashes instead of closing. Tapping again should free the old player, and "Rate" should always close the dialog and stop the app from asking again. Tests should pin both down.

Each thumbnail tap in the adapter creates a new `MediaPlayer` and stores it in `mp`. Only the popup dialog's button calls `release`, so with popups off, or with the dialog closed some other way, each new tap drops a live player. The existing two-tap test only checks that no alert dialog appears. I want to keep a reference to `activity.adapter.mp` after the first tap, tap the second thumbnail, and assert that the first player's shadow is in `ShadowMediaPlayer.State.END`. That needs the `MediaPlayer` import. I should still confirm that the shadow import is already in place.

In the rater, the "Rate" button calls `startActivity` with a market link and no guard. An `ActivityNotFoundException` then skips storing `dontshowagain` and skips whatever closes the dialog. The fix is to catch that exception and carry on, so the answer is still recorded. For the test, `checkActivities(true)` makes Robolectric throw when no activity resolves. I set `launch_count` to 6 and `date_firstlaunch` to 8 days back, which should make the dialog show on `relaunch`. Then I click `raterButton(1)` and assert that the latest dialog is not showing and that `dontshowagain` is true.